This view builds its host-selection lists (market data, ordinary trading, credit trading and the "200" service cluster) by looping over the configured clusters. Every access to a cluster element repeats a cast to tdxTaapiCluster, even though the cluster collection already yields that type. This is noise in a long block of near-identical lines, and it hides the actual logic. The same pattern appears in other views and in the trading module interface. The wanted result is cleaner code with no redundant casts, and the popup lists must be filled exactly as they are today.

The loop walks mTdxTaapiCfgProcess.GetTaapiCluster() by index. For each cluster it compares mstrID against mstrHqCulsterID, mPtClusterId, mXyClusterId and the literal "200". On a match it walks that cluster's mHostList and adds a map to mHqzzList, mPtzzList, mJyzzList or mFwzzList. Each map holds the host's mstrName, mstrAddr and mstrID under the keys "name", "addr" and "id". Every one of those reads wraps get(i) in an explicit (tdxTaapiCluster) cast. That comes to many casts per branch, and all of them are the same.

The casts are only needed if GetTaapiCluster() hands back a raw or Object-typed collection. Dropping them is possible only if its declared return type is parameterized with tdxTaapiCluster, so I need to confirm that declaration first. If it is still raw, reading mstrID from get(i) will not compile. In that case the element type has to be declared properly where the method is defined, probably as part of the same sweep. With a typed return, the cast adds nothing. The compiler already checks the element type, so runtime behaviour does not change: same comparisons, same lists, same map contents, and still an empty list for any cluster id that does not appear.

The code also suggests a tidier route: take the cluster once per iteration into a local variable and use it in all four branches. That would remove far more repetition. I am not doing that here. The same cast pattern exists in another LJSZ view and in the framing module interface's JSON-building code, and I want one mechanical edit that a reviewer can check line by line in every file. Each removed cast should leave the expression otherwise untouched, wrapping parentheses included. Hoisting a local, or merging the four nearly identical branches into a helper, can come later as its own change.

Edge cases are few because the semantics stay the same. A null element, or a null mstrID, fails with the same exception at the same point. I am keeping the comparison order, mstrID.equals(...) on the cluster side, so I am not changing null handling by flipping it. The "200" service cluster stays a literal, and nothing about how ResetZzBalance treats it changes. If the declared element type turned out to be a supertype of tdxTaapiCluster without the mstrID and mHostList fields, removing the cast would fail compilation rather than behave silently differently. The build therefore catches that mistake.

The same cleanup belongs wherever this cluster-access pattern repeats. That covers the other LJSZ view and the framing module interface, where the gdqh/hq JSON arrays are built the same way. In the framing module interface, the cast to JyLx around GetCurJyLxInfo().get(0) is the same situation and should go too, provided that list is also typed. I should search the project for remaining "(tdxTaapiCluster)" casts, so the sweep is complete and the style stays consistent.

A test should fix the observable output, not the casts. Build a config with clusters whose ids equal the market-data, ordinary, credit and "200" ids, each with a few hosts. Then check that each of the four lists holds one map per host, in host order, with the right name, addr and id values. A cluster id that is missing should leave its list empty. Beyond that, a clean compile with no unchecked-conversion warnings on these lines is the main signal that the typing holds.